When the hotel does not accept a dining order, the order dialog ends up blank: the progress bar goes away but the order content stays hidden. The order is still marked as complete, so the next press of submit or close clears the cart, and the guest cannot resend. Around the same flow, submit can be pressed again while an order is still being sent. Backing out of the delivery-time notice leaves submit disabled. An upsell item in the cart stops the menu-time check for any items after it. A delivery time moved forward can still be earlier than allowed. A failed order should stay in the cart and be sendable again.

Today the final send in finalizeRequest sets orderComplete to true whether or not the post succeeded. The comment next to it says the close button and submit then treat the order as finished and clear the cart. On the failure branch, the UI-thread block hides the progress bar and then sets content to GONE. The dialog shows nothing, and the next tap throws the order away. I want orderComplete to follow the submitted flag. On failure the content should become visible again, as the earlier pre-check error path already does. That keeps the cart intact and the form usable.

Submit is also re-enabled too early. In the pre-check task's completion, submit.setEnabled(true) runs after both branches. On success that happens right after evaluateTime. evaluateTime may only show a notice, or may start finalizeRequest on a background thread. Either way the button is live while the real send is pending, so a second tap can send the order twice. I'll re-enable submit only on the error branch there. In finalizeRequest I'll re-enable it inside both runOnUiThread blocks, once the outcome is known. On the success path that is still fine, because orderComplete is then true and the next tap finishes the order.

evaluateTime can also stop at the too-early notice. Its positive button goes on to finalizeRequest, which will now re-enable submit. But cancelling the notice sends nothing, and the button would stay disabled. An OnCancelListener that re-enables submit covers back and outside taps. I still need to check whether the notice has a negative button that dismisses without cancelling, since that would skip the listener. I also need to check the other branches of evaluateTime, so that every path that does not reach finalizeRequest still enables submit somewhere. When the activity is gone, finalizeRequest does no UI work and submit stays off. That seems acceptable, because the fragment is detached anyway.

Two smaller faults sit in the same flow. In the menu-time loop, an upsell item does a break, so any non-upsell item after it is never checked against its periods. The comment even says so. The intent is only that upsell items cannot fail the order, so continue is the right fix. In the too-early adjustment, the computed increment is added to selectedDateTime. The amount comes from roundedMinutesDiff minus minutesDiff, which should be positive and at most one increment. A selection well before the earliest time therefore moves forward only a little and stays too early. Both the automatic branch and the notice's confirm handler should add the amount to earliestValidTime instead. Then the submitted time is never before the allowed one. I'll keep the rounding arithmetic as it is and change only the base it is applied to.

I considered clearing the cart only on explicit success and leaving orderComplete alone. But the close button and submit both key off orderComplete. Making that flag honest is the smallest change that fixes both. Showing content on failure mirrors the pre-check path, so the two error experiences match.

A test should remove the SaveDiningOrder endpoint from the fake server and open the dining store. It should add one item, enter an access code and press submit. It then waits until a SaveDiningOrder post has happened and submit is enabled again. At that point it should assert that the order content is shown and that the cart still has one item. After restoring the endpoint and sending again, it should see exactly two posts, which proves the cart survived and the second send went through. Separate cases for an upsell item before a timed item, and for the adjusted time never being before earliestValidTime, would be worth adding if the fixtures allow it.